Some local names in the parsing and preference code are misleading. In the characters parsing task, the image and video objects are named as if they were JSON arrays, though they are single JSON objects. Rename such variables to say what they actually hold, with no change in behaviour.

In the characters parsing task, each array element is read into a character. The element's "ASSET_Image_Characters" and "ASSET_Video_Characters" entries are fetched with getJSONObject, yet the variables are called jsonArrayCharacterImage and jsonArrayCharacterVideo. That suggests arrays and invites someone to index into them. I'm renaming them to characterImage and characterVideo. The getJSONObject calls, the "AssetName" lookups, the setters and the save call all stay as they are. A rename of locals inside one method can't break callers. I'm keeping the key strings exactly as written.

This is part of a wider naming pass. It also renames the generic "string" locals in the saved-profiles code to responseBody. In the preference class it drops a getter temp misleadingly named hasSeenConditions and gives setSeenConditions a clearer parameter name. No test should change. The existing parsing behaviour, the same asset file names saved per character, is what matters, and a compile check covers it.